The title screen code is harder to read than it needs to be. The resize callback names its parameters as if they were coordinates, though they carry a size. The popup-button check casts a field to a type it probably already has. Tidy both without changing behaviour.

In `TitleScreen.resize` the two int parameters are called `x` and `y`. The `Screen` callback passes a width and a height, so those names suggest a position that doesn't exist. The existing comment already says the arguments are ignored and the size is read again from `Gdx.graphics`. That means renaming them to match their meaning is purely cosmetic, and the viewport call keeps using `WIDTH` and `HEIGHT` as before. The same kind of cleanup touches `GameManager` (`test` becomes `json`) and `MenuScreen.completed` (the `Action` parameter stops being called `actor`). So this is a naming pass across files, not a fix in any one of them.

In the touch handling, the branch that hides the no-connection popup casts `noConnectoinPopup` to `TitleScreenNoConnectionPopup` just to read `name`. I'll drop that cast. It only compiles if the field's declared type exposes `name`, which is probably the case, but I need to check the declaration before relying on it. The comparison against `name + "_positive"` and the `hide()` call stay the same. I'm leaving the misspelled field name alone to keep this small. Nothing here changes runtime behaviour, so there is no new test. A successful build, plus a manual check that the popup's positive button still closes it, covers it.